The shared loading spinner used by dialog fragments is tied to the window of the activity that showed it. When that activity is destroyed, by rotation or by navigating away, the spinner stays cached and later gets dismissed against a dead window, which can crash or leak. It should go away together with its host activity.

Today BaseDialogFragment keeps one static progressDialog. It is created on the current activity when none exists or the cached one is no longer showing, and it is dismissed later through that cached reference. Nothing clears it when the host activity goes away, so after a rotation or navigation the static field still holds a dialog attached to a destroyed window. A later dismiss then acts on that dead window. I want the fragment to drop the spinner when its own host is being destroyed.

I am hooking onDestroy rather than onDestroyView, and I check getActivity().isDestroyed() so a fragment torn down inside a living activity leaves the spinner alone. Because the field is shared by all fragments, I also record the owner via setOwnerActivity when the spinner is created. In onDestroy I only dismiss and null it if getOwnerActivity() matches this fragment's activity, so a fragment on another activity cannot kill a spinner it does not own. A test should rotate while the spinner shows and check that no later dismiss fails. It should also check that a spinner owned by a different activity survives.